The password-visibility toggle in SetPasswordView sets the input field's type with raw hex numbers. Nobody can tell from them which input mode is meant. The code should state plainly which mode each branch uses, while the show/hide behaviour the user sees stays exactly as it is.

Right now the onCheckedChanged listener calls getPwdInput().setInputType with 0x00000091 when the box is checked and 0x00000081 when it is unchecked. Only the comment beside them says what they mean. The first value is the text class combined with the visible-password variation, and the second is the text class with the masked password variation. I will write each as an OR of the matching android.text.InputType constants and import InputType. The resulting integers are the same, so the field should switch between shown and masked text just as before, with no change in behaviour.

The same cleanup applies to the setLayerType(1, null) calls in VoucherSelector and KudianSelector, which become View.LAYER_TYPE_SOFTWARE. Those files still need a check that View is imported. A test should check that toggling the checkbox sets the field's input type to the same values as before.